The copy progress bar stops short of 100 whenever the number of files doesn't divide 100 evenly; three files end at 99. Starting a copy with an empty list breaks the task outright. Progress should reach 100 for any count, and an empty copy should finish cleanly.

Right now doInBackground computes a fixed progressStep as 100 / filePaths.size() and adds it to progress after each copyFile call. That integer division loses the remainder, so three paths give a step of 33 and progress ends at 99. With an empty list it divides by zero before the loop starts, so the task probably never reaches its normal completion and the dialog is left showing. I'd rather drop the precomputed step than special-case zero or add the remainder at the end. Counting copied files and setting progress to copiedCount * 100 / size each time fixes both problems. The last file always lands on exactly 100, and with no paths the loop body, and with it the division, never runs.

Multiplying before dividing keeps the result correct. Cancellation still happens only between files. A test should execute the task with an empty list, wait for it, and check that the latest dialog is no longer showing. It is worth checking that dismissal happens on the normal completion path.